Across the app, view lookups through findViewById still carry explicit casts such as (TextView) or (Button). These casts are redundant and clutter the code, and lint and the IDE probably flag them. The lookups should read cleanly without the casts, with no change in which views are found or how they behave.

In MainFragment, the four tab TextViews (selectedIndexTv, selectedRemindTv, selectedMeTv, selectedDiagnoseTv) are each fetched from view1 through view4 with R.id.text and cast to TextView before their text size is reapplied in pixels. The casts exist probably because older support libraries returned plain View. If the project compiles against an API level or library where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. I still need to confirm that compile setting before I rely on it. I am making the same cleanup in the other activities, adapters and dialogs.

I am only dropping the casts. I am not moving to view binding or adding helpers, because this should stay a purely mechanical change. There is one edge case. Inference depends on the target type, so a lookup chained with no typed target would still need its cast. A ClassCastException at runtime stays possible if a layout id points to the wrong widget type, just as it does now. A compile plus a smoke run of each screen should show the tabs still resize and colour as before.